Two helpers misbehave. For Canada, New Zealand and Mexico, the regional URL rewrite changes every ".com"-like match anywhere in the URL, which can corrupt paths and query strings; only the host's ".com" should change. The connectivity check also counts cellular as connected, but it should report true only on Wi-Fi.

Right now the locale rewrite calls url.replaceAll(".com", ".ca"), and does the same for "nz" and "mx". Because the first argument is a regular expression, the dot matches any character. That means sequences like "xcom" are rewritten too, and every occurrence in the URL changes, not just the host. Switching to replaceFirst with an escaped "\\.com" limits the change to the first literal ".com", which is the host in these URLs. Later occurrences in paths or parameters stay intact. A plain replace would also treat the pattern literally, but it still rewrites every occurrence, so replaceFirst is the better fit. The French language parameter is still appended afterwards and does not change.

The network check currently returns true when the capabilities have either TRANSPORT_WIFI or TRANSPORT_CELLULAR. I'm narrowing it to Wi-Fi only. Callers that expected cellular to count probably need a look. Tests should cover a URL with ".com" in both the host and the path, a URL containing a non-dot "com", and a cellular-only network, which should now return false.